Two problems in the Ali O2O shop and stock sync.

First, when stores are deleted, the status written back to our store records uses the storeId taken from the platform's response. That value may be missing or wrong, and when the call throws it is unreliable, so the record we mark as deleted or failed can be the wrong one.

Second, in the stock sync, items that have no SKU are always dropped from the inventory request, so their stock never reaches the platform.

Both should be fixed.

In the store-delete loop, each `vo` gets a response `jo`. On success, on failure and in the catch block, the code calls `taobaoSer.aliO2oShop_update` with `jo.get("storeId")+""` as the store id. The log strings beside those calls already use `vo.getStoreId()`. If the response has no storeId, the concatenation gives the literal text "null", and we write a status against a store id that does not exist. In the catch path `jo` may only be partly set. The id we sent is the one we know, so all three calls should pass `vo.getStoreId()` and agree with the log strings. That assumes `getStoreId()` returns a String, which I still need to check.

In the stock loop, each `VALISTOCK` row is looked up in the quantity map by `vo.getSkuId()`, and the row is skipped if there is no entry. For items without a SKU, the skuId is empty, so the lookup finds nothing and the row is always skipped. The map is probably keyed by itemId for those items, so the key should fall back to `vo.getItemId()` when `CheckFunc.isStr(vo.getSkuId())` is false. The behaviour when the map is null stays as it is. The comment should mention the fallback.

I should also check the code after the skip, where `out_quantity` is read, because it probably looks up the map by skuId again. If it does, it needs the same key choice, or a no-SKU row gets past the skip and then reads nothing. A test should cover three cases: a no-SKU row whose quantity is stored under its itemId is included, a row with a SKU is still matched by skuId, and a null map still skips every row.